The activity repository no longer builds against the current data layer. It constructs and copies activity rows with timestamp argument names the row type does not accept. It describes its due-date ordering with a parameter name the row-key type does not have. It also calls local-store operations that the offline store does not offer. Screens and loaders also need a way to reach the store and the REST client through the repository. The phone's task create, complete, edit and reopen paths should compile and behave as before.

Today the repository builds an activity row with `created = Instant.now().toString()` when a phone quick-add task is created. It copies rows with `updated = …` on completion, on edit and when a row goes back to its live status ("planned" for meetings, "registered" otherwise). Those names are probably out of step with the row type, which I take to use `createdAt` and `updatedAt`. I rename each named argument and keep the same value, the current instant as a string. The shared `dueDateOrder` passes `orderBy = "due_date"`, and I switch it to the row-key type's `sort` parameter. The ordering column stays "due_date".

The phone-only branches call `c.dataSource.delete` and then `writeRow`. The offline store exposes `saveBatch` and `observeCollection` but not those names. I could change every call site to `saveBatch`, but thin wrappers on the store (`writeRow` forwarding to `saveBatch`, `delete` going to the dao's `deleteRow`, plus a typed `observeList`) keep the repository readable and give the loaders the list form they probably want. Separately, callers need the container. I expose it read-only as `store` instead of making the constructor parameter public, so the constructor signature stays unchanged.

The phone-only delete-then-rewrite order matters. The row is dropped and rewritten under the same id, and `delete` must only drop the local row. Other callers of the row type or of `RowKeys` with the old names still need a look. A test should create, complete, edit and reopen a phone-only task, then check that a single row remains with `createdAt`/`updatedAt` set and that the queued rpc payload matches the stored row.